Every date picker in the app is built on a calendar dialog and listener from the `unnamed` package. The rest of the app should use the Caldroid library's calendar fragment and listener directly, so that the date pickers share one maintained, documented calendar component. This covers the dashboard adapters, attendance screens, rekap tables, the payment input page and the wizard date page. Each picker should keep its current behaviour when the user picks a date.

Right now this adapter imports `CalendarDialogFragment` and `DateSelectListener` from `unnamed`. It creates a `CalendarDialogFragment`, gives it a `DateSelectListener` through `setDateSelectListener`, and overrides `onSelectDate(Date, View)`. One anonymous listener in the click handler fills the EditText from the chosen date. The public field `onInputTanggalListener` is typed as `DateSelectListener`. According to its own comment, it ignores the dates it receives.

The need is to standardize on Caldroid's `CaldroidFragment` and `CaldroidListener`, whose shape already matches: the same `onSelectDate(Date, View)` callback and a setter, `setCaldroidListener`. Because of that, I'm not writing an adapter or a wrapper that keeps the old types. That would leave two parallel APIs in place. Instead I swap the imports, the constructor calls, the setter calls and the declared type of `onInputTanggalListener`, and leave the listener bodies alone. The other `unnamed` chart imports stay as they are.

The field's type change matters to anything outside that reads or assigns `onInputTanggalListener`. That still needs a look. The same swap has to happen in `DashboardAlterAdapter`, `AbsensiSupir`, `AbsensiKuli`, `FragmentInput`, `ActivityFullTableRekapPembelian`, `ActivityFullTableRekapPenjualan`, `ActiivtyCustomerDeniedInquiry`, `FragmentWizardSQDate` and the remaining callers. The build also needs the Caldroid dependency. The Bundle arguments passed to the fragment, such as "dialogTitle", probably map to Caldroid's argument keys, but that should be checked.

A test should pin down three things. Picking a date through the click-handler picker still writes the formatted date into the tapped EditText. The `onInputTanggalListener` path still changes no field. The dialog still opens with its tag and arguments.